When adding a local account by typing its secret, a one-character secret such as "Q" is accepted even though it decodes to no key byte, so the account is useless. It should be refused with the usual invalid-secret message, leaving the dialog open for correction.

ViewUtils.checkSecret returns the index of the first character of the secret found in the charset, via indexOfAny, or -1 when none is found. A secret with no charset characters, like "0189", is rejected. A single valid character passes, though. One base32 character carries only five bits, which is not enough for a whole byte, so "Q" yields an empty key. I'll make checkSecret return -1 whenever fewer than two characters of the secret match the charset, ignoring case. Otherwise it keeps returning the first index as before. Fixing it there, rather than in the dialog, probably also covers scanned otpauth URIs if they go through the same check, and it keeps the existing contract and comment, which I'll extend.

The dialog test should pin down both failure shapes, one with no charset characters and one with a single character. I'll loop over "0189" and "Q". Before each attempt I'll reset ShadowToast so a stale toast can't satisfy the check, and I'll pass the bad input as the assertion message so any failure names which input let through. Each pass checks the invalid_secret toast and that the dialog is still showing. The valid SECRET path after the loop stays as it is.